The create-battle dialog fragment still pulls its shared UI pieces from the old locations. That covers the color helper, the create-battle, fullscreen-error and loading bindings, the stub wrapper, the fragment view property and the throttled click listener. Most other fragments are moving to the shared UI module for these. This fragment should use the same shared module so it builds against one set of helpers and the old copies can be retired.

Right now this fragment imports getColorCompat from the app's own ui extensions package. It imports CreateBattleBinding, FullscreenErrorBinding and LoadingBinding from the generated databinding package. StubBinding, fragmentViewProperty and setThrottledClickListener come from the utils package. Other fragments, such as the new-lot, player-info, hunters-guild and mail-details screens, now get these from app.ui and app.ui.binding instead. So this file would be left depending on copies that are being phased out. The shared module names a couple of things differently. The color helper there is getColor and the stub class is LazyViewStub.

I want the smallest edit, so I'll import those under aliases, getColor as getColorCompat and LazyViewStub as StubBinding, the same way the sibling fragments do. That keeps the fragment body unchanged rather than renaming every call site. FragmentCreateZenriNixBinding stays in the generated databinding package because it is screen-specific. The other dialog and norlabex imports also stay where they are, and so does ErrorBinder. I still need to check that the fragment_create_group_battles layout inflates with the moved CreateBattleBinding. I also need to check that the shared getColor has the same signature as the old helper. A build plus opening the dialog through its loading, error and content states should confirm that the stubs still inflate and clicks are still throttled.